Our dialog-showing call sites in the noise editing screens depend on a helper that lives in an unrelated third-party measurement package under an unclear name. Showing a dialog from our activities should go through our own clearly named UI helper instead, so readers can tell what the call does and we stop leaning on another library's internals.

In EditNoiseObserver, two branches show a dialog by calling c2_2.B from com.google.android.gms.internal.measurement. One shows whatever a0_2.z builds from a NoiseOption. The other shows activity.progressDialog, and only when it is non-null. The name says nothing about what the call does, and it reaches into an internal package of a measurement library for what is plain UI work. The same pattern appears in RemoveNoiseObserver, ExportResultHandler, ExportActivity, NoiseStateListener, MediaTaskCoroutine and TaskLambda. Changing only this file would leave the dependency in place, so I switch every call site to ViewUtils.showDialog and drop the gms import from each.

The arguments stay the same, and so does the call order: the null check on progressDialog stays, and so do spots like ExportResultHandler that set the callback after the dialog is shown. I keep the activity-plus-fragment signature instead of calling the FragmentManager directly at each site, so the behaviour stays in one place. I still need to check that ViewUtils is reachable from every package involved. A test should confirm that each path still shows exactly one dialog, and that nothing is shown when progressDialog is null.